The main screen misbehaves in two situations. If I switch to the weeks view, leave the screen and come back, the reload puts both pagers on screen, although the weeks pager has just been emptied. Also, a patient whose surgery is still a few days ahead (so no week has begun), or whose goal has no key points, may not get a working main screen at all. I want the reload to show only the rebuilt days view. I also want both kinds of patients to see a normal main screen: no pages for weeks not yet begun, 0% completion, and no goal bars where there is nothing to draw.

Today, the code that ends the reload makes both pagers visible again and removes the spinner. When the activity resumes while the weeks mode is active, refreshDayGraphs rebuilds the days and empties the weeks pager. The screen then shows the days view with an empty weeks pager set visible beside it. The fix in mainActivity is to show only the days pager, in days mode, and leave the weeks pager hidden. My test has to reach that state through the lifecycle. So instead of openMainScreen, I sign in and open mainActivity through an ActivityController. I wait for progressBar1 to go away, tap weeksButton, then call pause().resume() and wait for the spinner again. Then daysGraph must be VISIBLE and weeksGraph INVISIBLE.

The second problem is data-driven. painPoints is a field that starts as null and is probably only filled while week data is built. With a surgery date in the future, no week begins, and the code probably reaches painPoints while it is still null. Starting it as an empty list is simpler than guarding each use. A goal with an empty key_points list probably trips the goal-bar drawing as well. I still need to look at how that code indexes key points.

To cover both cases I need a different seed. ServerTestBase gets restartBackend, which edits the shipped seed and restarts the backend on a fresh port. For the first case I set days_since_surgery to -3 on the first injury. There should be no "Week 1" page in daysGraph, and completionBarTitle should read "0% Complete". For the second case I log out first, because the signed-in session belongs to the old backend. I then empty key_points on the first goal and reopen the screen. Column 4 of "Week 4" must have no dayGoal view.

Both cases live in one test. The backend is stopped in teardown either way, so the restarts stay contained. The seed edits rely on unchecked casts of the Gson map, which is why the test suppresses that warning.